In the alarm clock edit screen, the field for the Thursday checkbox is called chkTue. That reads as Tuesday, and chkTues already exists for Tuesday. Anyone maintaining the day-of-week logic can easily mix the two up, for example when building the ordered array of days that is saved as the alarm's repeat mask. Please rename it so each weekday field is named clearly, with no change to behaviour. This is part of a wider naming cleanup across the settings screens.

The fragment holds one CheckBoxItem per weekday: chkMon, chkTues, chkWed, chkTue, chkFri, chkSat and chkSun. chkTue is set from dayArray[4] and sits fifth in the days array that the OK handler walks. That array starts at chkSun, so index 4 is Thursday. The behaviour is already correct and only the name is misleading. I rename the field to chkThu everywhere it is used: the declaration, the assignment in the view setup, the setChecked call, and the entry in the days array. The array order has to stay exactly the same, because index i maps to dayArray[i] and to the repeat bits.

I leave the layout id R.id.chkTue alone. Renaming it would also mean editing the XML and any other layouts or code that use it, and that is outside a field rename. It may be worth a follow-up, and someone should check what else refers to that id before changing it. The other settings fragments get the same kind of cleanup, such as textMsg becoming textTitle, so this fits that pass. A useful test would check Thursday on and off and confirm that only the Thursday position, dayArray[4], changes in the saved repeat mask.